The Crashlytics "current_fragment" key is not reliably updated when an MVVM fragment comes to the foreground, so crash reports may not show which screen was visible. Every fragment built on the shared MVVM base should record its class name each time it resumes.

Right now the base fragment records the fragment in an override of a method named f2(). That override calls super.f2() and then writes the class's canonical name, or "Unknown" when getCanonicalName returns null, to the current_fragment key. The name f2 is unclear. Nothing suggests the framework calls it when a fragment becomes visible, so the key probably never gets written. I want this tied to onResume, which runs every time the fragment returns to the foreground. That matches the intent that each call overwrites the key. onCreate would only fire once per instance, and onViewCreated only when the view is created, so they are worse choices.

clearViewCache is marked @Override, but probably no supertype declares it. I am keeping it as a plain no-op method without the annotation.

A test should resume a concrete subclass and check that the key holds its canonical name. It should also check that an anonymous subclass yields "Unknown", and that resuming a second fragment replaces the first value.